The greeting-card postage date confirmation presenter is hard to read and maintain. Closing the screen and confirming the postage date go through a shared helper, `GeneratedOutlineSupport`, with an unclear name. Nobody can tell from the call site what is posted on the bus. The date labels also pass a bare `true` flag to the date formatter, and nothing explains it. The presenter should state plainly which controls event it sends (852 to close, 851 to set the date) and format dates in the normal way, with the same on-screen behaviour. Other presenters need the same cleanup.

Today `closeFragment` and `setPostageDate` call `GeneratedOutlineSupport.outline120` with a code and the bus. The name says nothing about what reaches subscribers. It is probably a controls event wrapping that code, but I have to check the helper before replacing it. The same helper family appears elsewhere in the codebase for posting controls events, postcard events, simple analytics reports and string builders, so it hides intent in several places at once. In this presenter, the three date-formatting paths also pass a literal `true` to `getCurrentDateWithDayNumberSuffix`. Those paths are the null-card branch, the greeting-card branch and the postcard branch.

The simplest fix is for the presenter to post `ControlsEvent(852)` and `ControlsEvent(851)` directly on `bus`. That keeps the codes and the bus unchanged and drops the indirection and its import. I prefer this to keeping a renamed wrapper, because a single-line post is already clear. For the formatter, I intend to call the no-argument form. First I need to confirm that `DateFormatter` offers it and that it produces the same output as passing `true`. If the default differs, the labels would change silently. The conversions stay as they are: `defaultPostageDate / 1000` when there is no card, `it.firstProduct.postageDate / 1000` for postcards, and `getPostageDateInSeconds` for greeting cards. I am not touching the date logic here.

The same substitution has to happen in the other callers of the helper. Each call should use the event type it already posts: controls events for greeting cards, `PostcardEvent` for the postcard confirmation, `SimpleAnalyticsReport` through `reportAnalyticsEvent` for analytics, and a plain `StringBuilder` for error text. Tests should check three things:

- `closeFragment` posts exactly one controls event carrying 852, and `setPostageDate` posts one carrying 851, on the same bus.
- The postage and arrival labels read the same as before for a null card, a greeting card and a postcard.
- The arrival label stays empty in the null-card and postcard cases.